Layout sizes across the Android UI code are written as bare -1 and -2. A reader has to know, or read a comment, that these mean match-parent and wrap-content. The goal is the same runtime behaviour with sizes that explain themselves.

In MarketZHFXListFragment the popup for the column list is built with setWidth(-2) and setHeight(-2). That means wrap-content in both directions, but the literals only make sense to someone who remembers the convention. The same pattern recurs in other screens, and some of them carry comments just to explain what -1 and -2 mean. I'll switch the width and height calls to ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup's sizing does not change.

The setWindowLayoutMode(-2, -2) call right below could be rewritten the same way. I'm keeping this step narrow and will leave it for now. The other files get the same kind of treatment, using the constant from whichever LayoutParams class they already construct. Where a comment only existed to decode -1 or -2, that part of it can go. No test should see any difference: the popup still wraps its content.